In the plan list's filter dialog, choosing a status in the status bottom sheet changes the list's active status filter straight away, even if the user then closes the filter dialog without confirming. Status should behave like the stone and warehouse fields: the choice belongs to the dialog's draft and only reaches the list when the user confirms. The dialog's event listeners also stay attached to the fragment after the dialog is gone, so old dialogs keep reacting to picker results. Each listener should live only as long as the dialog it fills.

Right now each row's click handler in `initStatusSelectorDialog` assigns the fragment's `status` and `statusName` fields, recolours the rows and posts a `ReFrePlanStatusMsg`. The open filter dialog picks up that message, sets `tvStatus` and copies the code into `selectedStatus`. The stone and address pickers work the same way through RxBus, and they only touch draft variables such as `selectedStonename`. Status is the exception. It writes the fragment fields, which are probably what the query reads, so backing out of the filter dialog leaves a status the user never confirmed.

The fix at the source is to stop those handlers from writing fragment state at all. Each handler declares a local `statusName` and `status` with the same label and code and posts them in the message. The values are unchanged: "1" 未开始, "" 全部, "2" 进行中, "3" 已暂停, "0" 已完成, matching the server codes noted in the comment. The draft then gets the value from the message, and the confirm path, which presumably copies `selectedStatus` into the real filter, becomes the only place the fragment field changes. I'll check that the confirm handler really does that copy. If it reads `status` directly, the filter would stop changing at all. I'll also update both comments so they no longer say the sheet writes `status` and `statusName`.

The second problem is the subscriptions. All three `RxBus.getDefault().subscribe` calls in `initSelectorDialog` use the fragment as the subscriber key. That ties their lifetime to the fragment, and the callbacks capture the views and draft of one particular dialog instance. If the dialog is rebuilt, the old callbacks either stay alive and write into dead views, or they collide with the new ones under the same key, depending on how RxBus handles a repeated key. I'd rather not depend on which it is.

So I key the subscriptions on `mSelectorDialog` and unregister that key in the dialog's `setOnDismissListener`. The listener receives the dialog as a `DialogInterface`, which is the same object used as the key, so unregistering `it` removes exactly these three callbacks. Unregistering the fragment would be the obvious alternative, but the fragment may own other subscriptions that must survive.

There are edge cases. Launching the stone or address picker activity doesn't dismiss a dialog by itself, so results should still arrive while it is open. Once dismissed, though, the dialog has no listeners. If some path reshows the same `mSelectorDialog` without calling `initSelectorDialog` again, its pickers would go silent, so I need to check how the dialog is opened. Teardown of the fragment while the dialog is showing may not run the dismiss listener either. That is worth a look in the fragment's destroy handling.

A test should confirm a few things. Choosing a status and then dismissing the filter dialog leaves the fragment's `status` and `statusName` unchanged and the list query unaffected. Choosing a status and confirming applies the chosen code, including the empty string for 全部. After one dismiss and reopen, a single picker or status event updates only the new dialog's fields, and nothing still runs for the old one.